In MyOrderDetails, the image options use a fully qualified resource reference for the empty-URI placeholder, which is inconsistent with the rest of the file. Also, the refund amount passed to the next screen sits in a variable with a meaningless name. The goal is clearer, consistently written code, with no change in behaviour.

The DisplayImageOptions builder points showImageForEmptyUri at com.meltaria.health.member.R.drawable.ic_launcher by its full path, even though the file probably already imports the package's R class. I want to switch to the short R.drawable.ic_launcher form, but first I need to confirm that R resolves to the same class here and not to android.R or another module's R. Otherwise the placeholder could silently change.

In the refund handler, b4 holds the amount due: b1 minus b2 minus b3, rounded half up to two decimals and then turned into a double. I'm renaming it to amountDue so the value put into the "multiplynumPrice" extra explains itself. The arithmetic, the rounding and the extra key all stay as they are, and the variable is local, so nothing else needs to change. A test should check that the extra still holds the same string, for example "69.5" for the worked example in the comment.